Asking for the latest location can crash. It reads results from Google Play Services location tasks that may still be pending or may have failed. The call should never throw for these reasons. When no fresh result is ready, it should return the cached location, which may be null.

Right now the method asks mFusedLocationProviderClient for location availability and reads getResult() once the task reports isComplete(). A completed task can still have failed, and reading the result of a failed Task throws instead of returning a value. It is worse for the last location. The code calls getLastLocation().getResult() at once, without checking whether that task has finished. A pending task throws on getResult(). Both cases break the promise in the comment that the cached value comes back unchanged.

I'm switching the availability check to isSuccessful(), which means completed, not failed and not canceled. I'm also keeping the getLastLocation() task in a local so I can check isSuccessful() before assigning mLatestLocation. I'm not blocking with Tasks.await or adding listeners. The method is meant to answer straight away from whatever is ready, and waiting here could stall the caller's thread. A successful last-location task can still yield null, and that null is still written to mLatestLocation, as today. I'm leaving that as it is. Tests should use mocked tasks to check that pending, failed and canceled availability and last-location tasks return the earlier cached value without throwing. They should also check that a successful pair updates the cache.